Several names in the IPT model and map helpers mislead. The public-transport part of a ride's details is reached through an accessor called "trip". A pickup's shared vehicle is reached through a generic "vehicle" accessor. The helper that picks a drop-off icon is named after parking. As the naming across the IPT model and helpers is tidied up, the transfer view should use the clearer names. It must behave exactly as before: same line name, icon and colours for PT segments, same drop-off icons, and the same electric-pickup indicator.

Right now the transfer view reads public-transport data through `item.getRideDetails().getTrip().getRoute()`. For a "PT" segment it only shows the route name and applies the vehicle-type icon and line colours when the ride details, the trip and the route are all non-null. It only applies the icon and colours when `getPtVehicle()` is also set. For drop-offs, the default branch takes its icon from `IptMapUtils.getParkingIconRes(item.getDropOffDetails())`. `getElectricPickupVisibility` walks `getPickupDetails().getVehicle().getVehicleType()` and returns VISIBLE when the propulsion type is "ELECTRIC" or "ELECTRIC_ASSIST".

The problem is naming, not logic. "Trip" is really the PT-specific part of the ride details. "Vehicle" on pickup details is the shared-vehicle information. A parking-named helper is being used to pick a drop-off icon. The model and `IptMapUtils` are getting clearer names: `getPtDetails()`, `getSharedVehicleDetails()` and `getDropOffIconRes`. So this view has to follow. The same rename is happening elsewhere. For example, `SearchDetailVehicleView` moves from `getVehicleMode` to `getPtVehicleType` and from `getMobilityIcon` to `getModeIconRes`, along with its styling helpers. Other callers of the old accessors probably exist and still need a look.

I'm doing a straight rename at every call site instead of keeping deprecated aliases that forward to the new names. Aliases would leave two ways to read the same data and keep the misleading names alive. A mechanical substitution also keeps the review simple. I'm tempted to pull `getRideDetails().getPtDetails().getRoute().getPtVehicle()` into a local variable, since it repeats four times. I'll leave that for now so this step stays a pure rename with no behavioural risk.

The edge cases are the null guards. Each check in the PT branch has to stay in the same order with the new accessor: null ride details, null PT details, null route, and then a null PT vehicle. That way a partially filled segment still falls back to the default icon and hides the name exactly as before. The electric-pickup check likewise has to short-circuit on null pickup details, null shared-vehicle details and a null vehicle type before reading the propulsion type. The two accepted string values stay exactly as they are.

A test should pin down three things:
- `getElectricPickupVisibility` returns VISIBLE for "ELECTRIC" and "ELECTRIC_ASSIST" and does not for other propulsion types or for any missing link in the chain.
- A PT segment without PT details keeps the default icon and hidden name.
- A PT segment with a route but no PT vehicle shows the name but keeps the default icon and colours.

It would also be worth checking that the default drop-off icon matches what the old helper returned for the same details.